The ad entry model now uses different field names (ads engine, ads server URL, upid, Yandex partner id, Yandex ad network params and category), and the Yandex instream ad takes its arguments in a different order. The mapping into ad objects must follow, so VAST and Yandex ads keep loading.

Today toAdObject switches on AdEntry.type. For "vast_creative" it builds AdObject.Modern from vastUrl and vastExtra. For "yandex_sdk_creative" it builds AdObject.YandexInstream from yandexUrl, a params map and yandexExtra. Those properties have been renamed on the entry, so the mapper has to switch on adsEngine. The VAST branch uses adsServerUrl with upid. The Yandex branch uses yandexPartnerId, copies yandexAdsNetworkParams into the map and passes yandexAdsNetworkCategory. The category now comes second and the params map third, so I have to keep them in that order rather than swap in names in place.

The behaviour stays the same. An unknown engine gives null. A missing server URL or partner id gives null. Null values are dropped from the params map, and a null params map gives an empty one. The partner id now goes where a URL went, and the lambda still calls it url. Whether the consumers of YandexInstream read it as a partner id needs a look. A test should cover both engines, the null cases, the filtering of null params, and that category and params land in the right positions.